The main pot on the table grows to its next size as soon as a bets animation is requested. That is before the chips have visibly reached the pot. The pot should grow only once the bets animation has finished, so the growth lines up with what the player sees.

In mainPotSizeFlow, potSizeFlow takes eventFlow, drops consecutive duplicates with distinctUntilChanged, and counts events with scan. Each BetsAnimationEvent.REQUESTED adds one to the count. The count then maps to a MainPotSize entry and is capped at the last index. Because the count rises on the request, the pot size steps up at the start of the chip animation. The other flow in this function already treats "after every finished bets animation" as the moment of interest. So the smallest fix is to count BetsAnimationEvent.ENDED instead of REQUESTED, and to update the comment to match.

Counting ENDED keeps the one-step-per-animation rule and the clamp at the largest entry. distinctUntilChanged still stops repeated ENDED events in a row from counting twice. A REQUESTED that never gets an ENDED no longer grows the pot, which is probably the intent. A test should check that the size stays at entry 0 after a REQUESTED event, moves to entry 1 only after the matching ENDED, and stops at the last entry after many cycles.